The keep-alive services start a looping silent audio player when they are created, but nothing ever stops it. When a service is destroyed, the MediaPlayer keeps running or leaks. Each service should release its player on destruction so that audio resources are not held after it stops.

Right now startPlaySong, called from keepOnCreate, creates a MediaPlayer from R.raw.no_kill, sets it to loop and starts it. It keeps no reference to the player, so nothing can stop or release it later. Because OnServiceKeepListener is an interface, I can't add an instance field to hold the player. A companion-object map keyed by Service gives each implementing service its own slot without forcing every implementer to declare a property. The player goes into the map only when create returns non-null, so a failed create stores nothing.

I plan to add a keepOnDestroy that removes the service's entry and releases it. Releasing is null-safe if nothing was stored. Implementers must call it from onDestroy, so NoPlayService does that before super.onDestroy. Other implementers probably need the same call, and I still need to check them. A test should show that after destroy the map no longer holds the service and the player has been released.